The onboarding tutorial shows the "Empezar" (start) button before the user has reached the last page. On an intermediate page, such as the one about redeeming rewards, the button should stay hidden. It should appear only on the final page, so users actually see every tutorial step before moving on.

The test class already launches the app through the `app` helper and collects visible texts with `app.texts()`. This change touches only the test file, so the tutorial's behavior itself is not changed here. The tutorial is a `ViewPager` found by `R.id.tutorial_pager`. What I want pinned down is that paging to index 1 shows that page's content, "Canjea recompensas", and that "Empezar" is not among the visible texts yet. Whether index 1 is really not the last page, and how the button's visibility is tied to the pager position, still needs a look in the tutorial code.

I set the page with `setCurrentItem(1)` directly rather than simulating a swipe. Swipes are fragile under Robolectric, and the direct call goes through the same page-change callbacks. I then call `app.settle()` so any pending layout or listener work finishes before I read texts. Passing `app.texts()` as the assertion message makes a failure show what was actually on screen. The positive assertion on "Canjea recompensas" guards against a false pass where the pager simply never moved.